The generated serializers for our DTOs each call the kotlinx builtins directly to make nullable child serializers, and this is scattered across many classes. We want every nullable child serializer to be built through one shared project-level entry point. That lets the nullable wrapping be controlled or adjusted in a single place. Encoding and decoding must behave exactly as they do now.

Right now `childSerializers()` in `BriefPreferenceDto` wraps two children in nullable form by calling `BuiltinSerializersKt.getNullable`. The first is the description string serializer. The second is the suggestions serializer it pulls from lazy slot 4. `ConnectorCatalogGroup`, `McpOAuthInput`, `OfficialModel`, `ConnectorCatalogItem` and `SendMessageRequest` do the same thing, and probably other classes do too. Because each file imports the builtins directly, there is no single place to hook or change how nullable wrappers are made. I'll route every call through `ChatContentWriter.asNullableSerializer`. That class already lives in our `unnamed` package. I prefer this to keeping the builtin calls and adding a wrapper only where it is needed, because a partial swap would leave mixed call paths and defeat the purpose.

Everything else stays as it is: the array order, the lazy `getValue()` on slot 4, and which slots are nullable and which are plain. For example, `ConnectorCatalogItem` keeps description non-nullable. Once the calls are replaced, the `BuiltinSerializersKt` import in each file becomes unused and should go, and `ChatContentWriter` needs importing. I still need to check that `asNullableSerializer` accepts a `KSerializer` and returns one whose descriptor is marked nullable. If it didn't, null handling and descriptor equality would drift. A test should round-trip a `BriefPreferenceDto` with a null description and null suggestions. It should also confirm that the element descriptors at indexes 3 and 4 report `isNullable`.